In the picture-taken callback, the local variable holding the frame's attribute builder is called `builder1`, which says nothing about what it holds. Rename it to something meaningful so the code is easier to read and review. Behaviour must stay exactly the same.

After `CameraUtils2.applyCrop`, the callback takes `videoFrame.attributes` into a local named `builder1`. It then sets mirror from `session.config.mirror`, zoom from `session.getHorizontalViewAngle()`, mirror again to true, and the frame source `kFrameSourceTakePicture`. The name `builder1` only tells the type and a counter. Calling it `attributes`, after the field it aliases, tells the reader that these calls change the frame's own attributes and not some separate builder. This matches the other numbered or placeholder locals being given descriptive names alongside this one.

This is a rename only. The type, the order of the setters and their arguments all stay as they are. The two `setMirror` calls, where the second overrides the first, are a separate question that still needs a look. I won't touch them as part of a naming cleanup. No new test is needed. The existing take-picture path should produce identical frame attributes before and after.